The image-product business layer and the product list adapter are cluttered. They use temporary variables that exist only to be returned, and casts that no longer seem needed. I'd like both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In BllImmagineProdotto, update, delete and readItem each create a DalImmagineProdotto with getActivity(), call the matching method, and store the result in a local BaseModel only to return it on the next line. The local adds nothing. Returning the DAL call directly keeps the same result, including the documented case where update hands back the DAL's model whether or not the row was found. These are pure refactors, so there are no new edge cases.

CustomAdapter also casts the first element of getImmaginiProdotto() to ImmagineProdotto before calling getUrlImmagine(). That is probably because the list was raw or loosely typed. If Prodotto now exposes a properly typed list, the cast and its import can go. I still need to check that the getter's generic type really allows this. Tests should confirm that the CRUD methods return exactly what the DAL returns and that the adapter still shows the first image URL.